Parsing a pepXML file with the SAX-based handler gives back an object tree that is mostly empty. Repeated elements such as spectrum queries, search results, search hits, run summaries, search summaries, modifications, alternative proteins, mixture-model points, ROC and error points, and inputfiles all fail to show up on their parents, even though the file clearly contains them. Anyone reading PSMs or summary data from the parsed result gets nothing useful. The parser should keep every repeated element it reads, attach it to the right parent, and keep the order in which the elements appear in the file.

In `endElement`, each repeated element's case clears its state. It resets the current object field, such as `this.spectrumQuery`, `this.searchHit` or `this.point`, to null and turns off its `b...` flag. Some parent cases first call helpers like `addSearchResultListToSpectrumQuery`, `addSearchHitListToSearchResult` and `addPointListToMixturemodel`, which move a list of children onto the parent. Yet nothing ever puts the finished child object into that list. So every child is built in `startElement`, filled from attributes and nested content, and then thrown away when its closing tag nulls the reference. The lists the helpers hand to the parents probably stay empty, and that matches the symptom that the whole tree comes back hollow.

The fix is to append the current object to its list just before the reference is nulled, in the end tag of each repeated element. Parent-attach helpers run at the parent's end tag, after all of its children have closed, so appending at the child's end tag means the list is complete when the parent collects it. I could do the append in `startElement` instead, right after the object is made. That would also work, because the same reference is filled in later. But it would put a half-built object into the list before its own children are attached, and it would split the lifecycle across two methods. Appending at the close keeps "finish, store, clear" together in one place, next to the existing helper calls. It also matches the ordering notes already in the mixture_model case.

The order inside each case matters. For `spectrum_query`, `search_result`, `search_hit`, `msms_run_summary`, `search_summary`, `contributing_channel`, `mixture_model` and `mixturemodel`, the append has to come after the `add...To...` calls. That way the object is stored with its children already attached. It also has to come before the null assignment, or a null would be stored. I leave alone the single-valued elements whose cases have no list to fill, for example `enzymatic_search_constraint`, `modification_info` and `libra_result`. Those are probably set straight on their parent somewhere else, but I want to confirm that and not assume it.

The `inputfile` case needs care, because the same tag name shows up under both peptideprophet_summary and interact_summary. The end branch already uses the same priority as `startElement`. I follow that: when `bPeptideprophet_summary` is set, the object goes into `inputfileListPPS`, and otherwise, under `bInteract_summary`, it goes into `inputfileList`. If the two priorities ever drift apart, an object would land in the wrong list. Another edge case is an end tag whose start tag did not create an object, for example an element showing up in a context `startElement` doesn't handle. That would append a null, so I need to check that every start case really does create the object these end cases expect.

I also need to look at how the list fields are reset. If the parent-attach helpers hand over the list and then start a fresh one, each parent gets only its own children. If they don't, children from one `spectrum_query` would pile up into the next. The existing helpers decide this, so I need to read them and not change them blindly.

A test should parse a small pepXML that has two msms_run_summary blocks, several spectrum_query elements each with several search_hits, alternative_protein and mod_aminoacid_mass entries, a peptideprophet_summary with its own inputfiles, an interact_summary with inputfiles, and a mixture_model that mixes distributions. It should check the counts at every level, that children end up under the right parent with no leakage between siblings, that document order is kept, and that the two kinds of inputfile land in their separate lists.